Every call to the main API has to cast `MainRetrofit.service` to `MainApi` by hand first. The ebook works screens do this for list, delete and share requests, and other screens do it as well. This is noisy and easy to forget. A wrong cast only fails at runtime. Callers should be able to use `MainRetrofit.service` directly as the main API, with no change in what the requests do.

In this fragment, three calls start with `(MainRetrofit.service as MainApi)`: `ebookWorksDelete`, `ebookWorksShare` and `ebookWorksList`. The same pattern repeats across the kid and school works fragments, the voice reward fragments and the launcher activities. The cause is probably that `service` is declared with a broader type than `MainApi`, so every caller casts down. A mistake there would only show up as a class cast failure at runtime. The clean fix is to give `service` the `MainApi` type where it is declared, so the compiler checks each call. I prefer that to wrapping the cast in a helper, because a helper would only hide the unchecked downcast. The declaration in `MainRetrofit` still needs a look to confirm it can carry the concrete type.

Once the type is fixed, every `as MainApi` call site has to drop the cast. That includes the screens in other files and any I have not checked yet. Some `MainApi` imports may become unused and should be cleaned up. Behaviour must stay the same. Delete still toasts `delete_success` and reloads the list. Share still toasts `share_complete` plus `errortip`. The list call still clears `worksInfoList` before the request and hides `empty_layout_group` when non-empty results arrive. The main check is that the project compiles with no casts left. A test should confirm that these requests still send the same `entity.param` and fire the same callbacks.